The auto-run action cannot start its work because the automatic target-image search and the re-alignment it launches do not build against their current definitions. Both launch blocks are now ordinary suspend function classes that take only their real inputs. The action's mode 0 and its placement branch should start them again, with the same states and scope as before, so automatic alignment keeps working.

Today `AutoRunTask.invoke` builds a `TargetImageSearch` in mode 0 and, when a bitmap is available, an `AlignPlacement`. It hands each one to `BuildersKt.launch` on `this.scope` and returns without waiting. Both constructor calls pass one extra trailing `null` after the real arguments, probably a continuation slot. The launch blocks are now Kotlin classes implementing `suspend (CoroutineScope) -> Unit`. `TargetImageSearch` takes ten values and forwards them to `targetImageSearch`. `AlignPlacement` takes eleven and forwards them to `alignPlacement`. Neither has that extra slot, so the calls no longer match. I also have to line the arguments up by position: `referenceState`, `bitmapState` and `alignState` map onto the Kotlin parameters in order, not by name. The fix is to drop the trailing `null` and keep every other argument and its order as it is. I won't add a secondary constructor in Kotlin just to absorb the null, because that would keep a meaningless parameter alive.

The same pattern shows up in `SaveGuideAction`, `ActionRunner`, `CameraActions`, `RestoreHandler` and the `FrameCollector` use in `UiComponents`, which get the same treatment. I still need to check any other callers. A test should pin down three things. Mode 0 launches the search in the given scope. The placement is launched only when the bitmap is non-null, and it gets the same scope. `invoke` returns `Unit.INSTANCE` in that path without waiting for the launched work.